In collaborative drawing sessions, other participants' cursors do not appear on my canvas. The session relays cursor positions, but nothing shows them. Each remote cursor should show up in that person's session colour, labelled with their name, and disappear once updates stop. The AI prompt sheet's beautify button also needs to reach the AI beautify flow. Without this, collaborators can't see where the others are working.

The session's view-model link forwards setPreviewScale(userId, x, y) to the listener's onCursorMoved, so this listener needs that entry point. I want to keep one record per userId in the overlay's cursors map, creating it the first time. Each update sets x and y in canvas units, marks the record enabled and stamps the current time. For colour I look up pendingMap on the view model's session CollabManager and parse the stored string. I fall back to grey when there is no session or no entry. For the label I walk itemsFlow's collaborator list and match on getUserId. A null list just leaves the label unset. Then I invalidate the overlay.

For hiding, I post a delayed runnable on the overlay's mainHandler after 2000 ms rather than keeping my own timer. That runnable probably compares the timestamp so a stale post doesn't hide a cursor that moved since; I still need to check that. Beautify is a one-line delegation to aiViewModel.beautify with the activity and actionManager. Tests should pin down the grey fallback, reuse of an existing cursor record, and that a cursor updated within the 2 s window stays visible while one with no further update hides.